The binding classes' constructors take their binding component under inconsistent, unclear types. Some use `yv0` and some use `BindingComponent`. All of them should accept the standard androidx `DataBindingComponent`, so callers can build them with the normal data binding component type.

In DataCenterFragmentBinding, both constructors take a `yv0 bindingComponent`. One takes just the root view, and it calls `ViewDataBinding.z` with 6 bindings and this class's INCLUDES and VIEW_IDS. The other takes the bindings array and passes the component up to FragmentContainerBinding. The name `yv0` is unclear, and some sibling classes use `BindingComponent` instead. So the component type is inconsistent across the binding classes, and it does not match the androidx type that generated bindings and callers normally pass.

I'll change both constructor parameters to `androidx.databinding.DataBindingComponent` and import it. I'll leave the argument counts, the local field count of 2 and the bindings indices alone. The same edit goes into every binding class that still takes `yv0` or `BindingComponent`. It probably also needs to reach the base classes and the `z`/`mapBindings` helpers, which still need a look, so that the types line up. A compile of the whole module, plus inflating a few bindings, should confirm that nothing else depends on the old types.